The app's version string "0.1.7" is typed out by hand in several places: the update-status summary on the main screen (for both the "latest" and the fallback cases) and the About screen. Every release needs edits in all of them, and a missed one shows the wrong version. The displayed version should come from one shared source so the screens always agree.

Right now `MainScreenContent` builds the update summary with `w9.a.E`. In the `UpdateResult.Latest` branch it formats `R.string.update_latest` with the literal "0.1.7", and in the final else branch it formats `R.string.about_version` with the same literal. The About composable in `UiLambda` repeats that literal a third time. The update checker probably compares against its own notion of the current version, and it should be the one place that owns it. So I'll refer to `UpdateChecker.CURRENT_VERSION` in all three spots instead of adding a constant local to the UI. That keeps the version the checker compares against and the version the user sees the same, which a UI-only constant wouldn't do. The comment in the Latest branch changes to say the branches share a version string rather than a literal.

The other branches of the summary, including the Failed one, keep their existing calls. While in `UiLambda` I'll also swap the bare 33 in `setSpan` for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which the nearby comment already says it means. A test should check that the Latest summary, the fallback summary and the About version all render `UpdateChecker.CURRENT_VERSION`.